In the video home page activity, the call that asks the decor view to re-apply window insets goes through an import and method name that are unreadable. The inset setup should read clearly, matching the other activities, so maintainers can follow how the layout sits under the transparent status bar.

The activity's inset setup installs an OnApplyWindowInsetsListener on the decor view. That listener routes through applyBottomInsets, and the comment says it drops the top inset while keeping the side and bottom ones. Right after that, the code calls a static method with an unclear name, lIIII1l11Ill, on a class imported from androidx.core.view that is also oddly named, llI1lIIllIIl1. Nobody can tell from reading it that this triggers an inset pass. The player activity already uses ViewCompat for the same step, and it is being moved to ViewCompat.requestApplyInsets there.

I'll switch the import to androidx.core.view.ViewCompat and call ViewCompat.requestApplyInsets(decorView). Behaviour should not change: the listener and the transparent status bar colour stay as they are. I should build to make sure nothing else in this file still uses the old import. A quick manual check would confirm the content still draws under the status bar with the bottom padding in place.